The binding classes look up their view ids through separate id-holder classes such as app.order.res.ViewIds instead of the app's generated resource class. The ids mapped into sViewsWithIds should come from the same resource table the inflated layouts use. That keeps each lookup tied to the real layout view.

Right now SingleTextBinding's static block fills sViewsWithIds with ViewIds.cardTopView, cardContentLayout, cardImage and cardBottomView at slots 2 to 5, and ViewIds comes from app.order.res. The binding finds views by the ids in the inflated layout. Those ids come from com.danbro.app.R. So any constant in a parallel holder class has to match R.id exactly, or the view lookup probably fails. The simplest fix is to import com.danbro.app.R, the same package that BR already comes from, and use R.id.* directly. Keeping ViewIds and syncing its values would still leave two sources to drift apart.

The slot numbers and the sIncludes = null setup stay as they are. Only the id source changes. The same swap is needed in the other bindings: CardImageBinding4, CardItemBinding3, TextLabelBinding, ImageRowBinding, DottedLineLayoutBinding, SimpleListBinding, AddonsBinding2, which also uses ViewIds2 for its include id, and FragmentHostBindingImpl, which uses profile.res.ViewIds. After that, the holder classes probably have no callers left, which still needs a look. A test should inflate each layout and check that every mapped slot resolves to a non-null view of the expected type.